The document helpers are only checked for the calls they hand to the engine, not for what a user actually gets. Find should honour "match case" and "whole words only": a word in the wrong case or inside a longer word must not be found, and must be found once the options are off. Replace All should leave such occurrences alone. Read aloud should speak the document's text rather than its markup. The inline menu's Copy should put the selected word on the system clipboard when the host allows copying out. The find options are kept across screens, so every test must start with both switched off.

Right now the find test types "Quarterly", turns on match case and whole words from the options popup, and asserts only that `ISearchStart(Quarterly, true, true, ` was logged. It then turns both off and asserts the `false, false` call. Nothing in it shows that the options change the result. The replace test is the same. On "one two one two one" it checks the `ISetReplace` arguments and a toast saying two were replaced, but the flags are off, so the count proves nothing about case or word boundaries. The read-aloud test builds its file with `makeFile` and compares the spoken text to the plain string. That cannot tell the engine's text apart from anything the file carries around it. The copy test stops at `IEditDocument(1, 0, null, ` being logged.

I want each test to check the outcome. For find, I search "Quarter" with both options on and expect the search-failed toast, `dm_result_search_fail`. The document probably holds it only inside a longer word. Then I search "quarter" and expect the same toast, since whole words still rules it out. Then I turn both options off and expect a logged `false, false` search and a mark string of "quarter". The same popup steps appear in the replace test, so I pull opening the options and clicking the first two items into a small helper. It returns the `ListView` so the find test can click the items again to turn the options off.

For replace, I change the text to "one two one two One stone one". After one single replace, Replace All with both options on should log `ISetReplace(one, 1, 1, 1, six, 1, ` and still report two. "One" is excluded by case and "stone" by whole word, so only the two plain "one"s remain. That count only works out if both flags are honoured. The two hard cases are exactly a capitalised word and a word that contains the match.

For reading aloud, I write a real Word body with the sentence split over two runs, the second with `xml:space="preserve"` and a leading space. The expected spoken text becomes "once upon a time\n": the runs joined, the space kept, the paragraph ending in a newline, and no markup. I build it through a document helper in `Screens` that still needs a look to confirm it produces a valid package. For copy, the host config's `mIUserConfig.bCopyPasteToExternal` must be true. Then after Copy, the primary clip from the `ClipboardManager` should read "hello", the word the long press selected. I rename the test to say so.

One thing can leak between tests. `AppSettings` keeps match case and whole word beyond a single screen, so a test that leaves them on would change later searches. I reset both to false in `@Before`, next to starting the engine, so each test sees the options as they are at first start.

The other test classes probably need to follow this approach too. The undo checks elsewhere should come from a real Replace All made through the ribbon instead of forcing the modified flag. A typed symbol should also be checked as something that can be undone. The production side has to make all of these tests pass. The engine's search and replace must honour the flags, speech must use extracted text, and Copy must write to the clipboard. Those parts are outside this class, and I still need to check them against these expectations.